The pay screen never shows the user how many coupons they can apply to a purchase. It needs to fetch the price and coupon information for the current shopping configuration and show the available coupon count, so users know about discounts before they confirm payment.

ApiManager wraps each endpoint of apiManagerService in a thin public method. Each method passes the service observable and a Subscriber to the shared subscribe helper, as getPeriodUserList and getProducts do. No wrapper exists yet for the price-and-coupon lookup, so ApplyPayActivity cannot ask for it the way it asks for everything else. I add getPriceAndCoupon(String shoppingConfigCode, Subscriber<PriceAndCoupon>) next to the others and import the PriceAndCoupon bean. I keep to the existing pattern so threading and error handling stay the same as every other call. Calling the service directly from the activity would bypass that.

The service interface probably needs a matching getPriceAndCoupon declaration, and the PriceAndCoupon bean has to exist. Both still need a look. In the activity, onError goes through ApiHandleUtil.httpException, and onNext stores the result and writes the coupon count. A test should check that the shopping code reaches the service unchanged and that the result arrives at the subscriber.